The Compose lambda classes in this part of the app, starting with ButtonRowContent, still use types and helpers whose names are unclear: the modifier field is typed as w2.u_2, the composer as i2.n_2, and the changed-flags helper is i2.c_2.v. That makes these call sites hard to read and to check against the composables they call. I want them to use the real Compose names (Modifier, Composer) and a clearly named changed-flags helper, with every runtime behaviour kept exactly as it is. Sibling classes that share these types should get the same treatment.

ButtonRowContent is a Function2 that takes a composer and a changed int and dispatches on kind. Kind 0 comes from the constructor that takes modifier first, and it calls ExoPlayerSetup.ActionButton with count OR-ed with 1 as the flags source, so a count of 6 becomes 7. The other constructor ignores its unused int and sets kind 1. Kind 1, or any kind other than 0, falls into the default branch, which calls PerksUiKt.ButtonRow with a fixed 7 whatever the fields hold. All of this is sound. The problem is only that the field, the constructor parameters and the composer cast use w2.u_2 and i2.n_2, names that say nothing, and the flags go through i2.c_2.v.

I will type the modifier as androidx.compose.ui.Modifier, cast obj to androidx.compose.runtime.Composer, and send the flags through app.compose3.ComposerUtils.updateChangedFlags. A local alias or a wrapper would only hide the unclear names again, so I am not going that way. The risk is in the helper: it has to behave exactly like i2.c_2.v, or the flag math changes without any error. I also need to check that ActionButton and ButtonRow now declare Modifier and Composer parameters, or the calls will not compile. The count | 1 and the fixed 7 stay as they are.

The same swap goes into the other lambda classes that share these types. In ButtonLambda, only the first mask gets | 1, and the default mask is still passed raw. RoutePlanActionLambda keeps its fixed masks of 1 and 24583, and ScreenLambda and ComposeScreenLambda need the same change. A test should check that kind 0 forwards count | 1, that the default branch forwards 7, and that the modifier, onClick and enabled values reach the callee unchanged.